The JSON models, Address among them, tag their fields with an annotation from `ri.c_2`. That name is unclear and it isn't the standard Gson one. Readers can't tell what it means, and the mapping relies on an odd dependency. The models should use Gson's own field-name annotation and keep the same JSON key names.

Right now Address has seven private String fields and no accessors. Each one carries `@c_2("...")`, imported from `ri.c_2`, and the string is the JSON key: addressLine1 through addressLine3, city, country, state and zipCode. Since the fields are only set or read reflectively, that annotation is the whole serialization contract. The name `c_2` says nothing about its role. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format doesn't change. I'm not renaming the fields, and I'm not adding getters.

The same swap applies to every model that imports `ri.c_2`: PermanentAddress, NextStage, StageResponse, the kyc classes, TagInfo, TempHoldDetails and the rest. Any other remaining user of `ri.c_2` still needs a look before that class can go. I also need to check that the Gson instances in use honour `SerializedName`, which they should by default. A test should round-trip Address JSON and confirm each of the seven keys maps to its field.